The UserApi interface requires a non-null request model on every update and verification call: updating the user, changing the nickname, verifying an email or phone number, and resolving either verification with a ticket. Callers that have no body to send, or want to leave it to the server, can't use these methods. The request-model parameter on each of these calls should accept null.

Right now every mutating method on UserApi demands a request model: updateUser, updateNickname, verifyEmail, verifyPhoneNumber, and the two ticket-based resolve calls, resolverEmailVerification and resolvePhoneNumberVerification. Making each of those parameter types nullable lets callers pass null without building an empty placeholder model. The ticket String stays non-null, and so do the return types, because a response is still expected. getUser takes no arguments and doesn't change. I'm keeping the parameter names and order as they are, so named-argument call sites keep compiling. I'm not adding an overload without the parameter, because that would double the surface of the interface for the same behaviour.

The interface is only half of this. Every implementation has to change its override signatures to match, or it won't compile, and it then has to handle null. Probably that means omitting the body or sending an empty one, and I need to check how the underlying client serialises a null body. Mocks and fakes in the tests need the same signature update. A test should pin down that calling each method with null reaches the client without throwing, and that a non-null model is still sent unchanged.